In the user sheets fragment, the note-population and mark-selection code uses parameter names that say nothing about what they carry. `populateNotes` takes `z` and `s`, and `onMarkSelected` and `onMarkSelectionCleared` take `z`. A reader has to trace the call sites to learn that one is whether a mark is selected and the other is the mark's id. There is even a comment that explains what `z` does. The parameters should get descriptive names so the code reads on its own. Behaviour must not change at all. The decoration lookup in the subscription screen has the same problem and should be tidied too.

Today `onMarkSelected` receives a boolean `z` and a `markId`. When the item's page is the current viewpager item, it forwards both to `populateNotes`, where they land as `z` and `s`. Inside, `s` becomes the first argument of `CardNoteViewData`. `z` decides between `halfExpandSheet()` and `collapseSheet()`, and a comment has to explain that "z picks half-expanded over collapsed". So the flag is really "a mark is selected", and `s` is the same mark id the caller already calls `markId`. The opaque names hide that one value flows through two functions under two different names.

I'll rename `z` to `selected` in `populateNotes`, `onMarkSelected` and `onMarkSelectionCleared`. I'll rename `s` to `markId` to match the caller, and reword the comment to use the new name. These are override methods, so I should check the listener interface they implement. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. The interface's parameters probably want the same names, which still needs a look. Every use inside the bodies has to move with the rename: the `CardNoteViewData` construction, the `when` branch and the forwarding call.

In the subscription fragment, `shouldApplyDecoration(p1, p2)` becomes `(position, itemCount)`. That fits how `p1` is used with `fastAdapter.getItem`. `itemCount` is my reading of the second argument, and I should confirm it against `DecorationLookup`. No logic changes anywhere, so there is no new behaviour to test. The existing checks are enough: the sheet still half-expands when a mark is selected and collapses otherwise, and `CardNoteViewData` still gets the mark id.